There is currently no way to stop an agent reply that is still being generated from outside the input view model. The wanted outcome has two parts. Interrupting a reply should tell the server to stop, and any message left half sent should be marked for retry, with empty placeholders cleaned up. Separately, other screens need to be able to push a session status update into the input view model.

AgentsInputVM keeps the live session state in _liveSessionStatus, but only its own code writes to it. It also has no public entry point for cancelling a streaming reply. The chatter screen probably needs both: it should set the session state from its own flow, and it should stop generation when the user asks. The existing markSendLoadingMsgRetryAndRemoveLoadingPlaceholder already handles the client side of cleanup. The missing piece is closing the SSE session for this agentId through SseChatManager.closeSession.

I run closeSession on Dispatchers.IO because it may do network or blocking work. I call the mark-retry helper only after that returns, so a late chunk cannot refill a placeholder that has already been cleaned up. I use postValue in the status setter so callers on any thread are fine.

A test should check that after stopping, loading messages are flagged for retry, empty placeholders are gone, and closeSession gets the right agentId. Callers in the chatter UI still need wiring.